Every time a track changes, the music screen builds a new player for the new track. The old one is never released. A paused or merely loaded player is not even reset. The same happens when a track ends and the next one starts on its own, and when the screen is destroyed, where its player and its Timer are left alive. Over a listening session this piles up native media players and leaves a timer thread running after the screen is gone. Switching tracks, in any way, should free the player being replaced, and closing the screen should free its player and stop its timer.

Each of the t1..t15 click handlers calls reset on mp only when it is playing, then overwrites mp with a fresh instance from MediaPlayer.create. The field's own comment says anyone holding the old reference would see a reset player. So a paused or only-loaded player is simply dropped, and even a reset one is never released. Native resources stay held until finalization, if they are ever freed at all. The next/previous buttons and the end-of-track advance probably go through the same handlers or copy the same pattern, so they leak the same way. That needs a look to confirm, because the tests will cover all three routes.

I'll keep the existing shape and call mp.release() right after the conditional reset, before mp is replaced, in every handler. I could restructure around one long-lived player that is reset and re-prepared with setDataSource. That would touch every handler and the completion logic, though, and the code is built around create returning a ready player. Releasing is the smaller, uniform fix, and it works in any state, so the paused case is covered too. The reset before it becomes redundant, but it does no harm. I'll also update the field comment to say "released" rather than "reset". Destroy has to release mp and cancel _timer, and I still need to check what onDestroy does today. A released player throws on most calls. Anything that keeps the old reference, and the timer task in particular if it reads the player off the UI thread, needs checking so that it never touches a released instance.

For the tests, I'll capture mp() before each switch and assert that its ShadowMediaPlayer state is END afterwards. In pickingATrackPlaysIt that covers both a loaded and a playing predecessor. In nextAndPreviousStepAndWrap it covers the wrap to 15. In aTrackAtItsEndIsFollowedByTheNext I capture the player after clicking t14, let it run to its end, and check it is END once track 15 is up. For that test I also register media info giving track 15 a duration of 2010 ms, so its playback toward the wrap to track 1 has a known length. Per the comment, its last position while playing still shows the second before its total.

After controller.pause().stop().destroy(), the test asserts the current player is END. It reads _timer through reflection and expects scheduling a task on it to throw IllegalStateException, which is what a cancelled java.util.Timer does. That pins down that destroy actually stops the timer, not just the player.